When the contact details screen fetches a different contact, or the same one again, the collector for the previous contact keeps running. Its updates can then overwrite the screen's state with stale data and keep piling up work. Only the most recently requested contact should drive the view.

Right now fetchContact launches a fresh coroutine in viewModelScope every time it is called. That coroutine collects contactDetailsUseCase.observeNumber(phoneNumberAsId) with collect, and it probably never finishes on its own. Nothing keeps hold of the launched coroutine, so an earlier collector stays alive until the view model is cleared. If the router hands over a second number, both collectors keep emitting into the same state, and whichever emits last wins, even when it is the old contact.

I'll keep the Job returned by launch in a private field, cancel it, then start the new collection. This keeps observeNumber as it is, and the rest of the collect block stays the same. I could use flatMapLatest over a flow of requested numbers instead, but that means reshaping how fetchContact is triggered. Cancelling a finished or null job does nothing, so the first call needs no special handling. A test should call fetchContact with two numbers, emit on the first flow afterwards, and check that the state still reflects only the second number.